The request logs in VStartCamTCPClient and the input-stream log in TCPSocketClient are tagged with local variable names like "localStringBuilder" and "localInputStream". These tags say nothing about where the message comes from, which makes filtering and reading logs hard. Each message should be tagged with the class that emits it.

In VStartCamTCPClient, two methods build an HTTP-style request in a StringBuilder, finishing with a Keep-Alive header and a blank line. Each masks the pwd parameter with a regex and logs the result through Utils.Log under the tag "localStringBuilder". TCPSocketClient logs is.toString() under "localInputStream". These tags look like leftover local variable names. They do not tell a reader which component wrote the line, and both request paths share one vague tag.

I'm changing each tag to its class name, "VStartCamTCPClient" and "TCPSocketClient". That is the usual convention and makes filtering by source simple. I'm using literal strings to match the existing calls rather than introducing a TAG constant, which keeps the change to just the tags. The message contents stay as they are, including the pwd masking. Other Utils.Log callers across the project may still use similar tags and probably need a look. Anything that filters logs on the old tag names would need updating. A test could capture Utils.Log output and check both the new tag and that the password still shows as "pwd=***".